When a screen session is opening, a tap, drag or key press made during connection can reach the remote side while the RFB handshake is still being exchanged. That can garble the opening bytes and make the connection fail. Input should only go out once the session is actually established. Separately, the viewer state reports a cursor as present whenever the server sends a cursor update, even when the server has removed the cursor shape, so the UI can't tell when to fall back to its own pointer. The throughput field's name should also be spelled out to match naming elsewhere.

Right now the connect path builds the RfbClient over a CountingInputStream, sets view-only on it, assigns it to `this.client`, and only then runs `handshake`. Anything that reads `this.client` to send input can therefore see a live client before the handshake finishes. That probably includes the pointer and key handlers, and `setViewOnly`'s own call into the client. A pointer event written into the output mid-handshake lands between security-type bytes or the ClientInit and breaks the protocol. The fix is ordering. I'll set view-only on the local `client` first, run `handshake`, and only then publish it to `this.client`. Until that point the field stays as whatever it was before, so input sent during connecting goes nowhere.

I could have guarded the send paths with a "handshake done" flag instead. But that adds a second piece of state that has to be kept in step with the field. Publishing the reference later makes the field itself the signal. View-only still has to be applied before the client is reachable, and setting it on the local value before the handshake keeps that. RfbClient now exposes view-only as a mutable property instead of a setter, so here I write `client.viewOnly = _state.value.viewOnly` and in `setViewOnly` I write `client?.viewOnly = viewOnly`. The release-buttons step in `setViewOnly` stays as it is.

In the cursor callback, `cursorShown = true` ignores whether a shape arrived. The bitmap and hotspot code already handles a null `shape` by falling back to no bitmap and a (0, 0) hotspot. The state should say the same thing, so I'll replace the flag with `hasCursorShape = shape != null`. Whatever renders the overlay has to move to the new field. I also rename `bytesPerSec` to `bytesPerSecond` in the stats ticker, in the failure reset that zeroes rates, and in the comment about raw tunnel bytes. The state class and every UI reader need the same rename, which I still need to chase down.

For tests, RfbClient can now run against a scripted server with injected clock and sleep. That lets a test check that the client's output after the handshake is exactly the ClientInit, pixel format, encodings and first non-incremental request, with nothing else mixed in. On the viewer side, a test should show that input sent before the handshake returns writes nothing. Another should show that a null cursor shape leaves `hasCursorShape` false.